Parts of the screenshot code are hard to read. A date formatter is held in a one-letter variable, and the Lollipop API check compares against the bare number 21. These should be readable, self-explanatory forms, so the code is easier to maintain, and behaviour must not change at all.

In this activity, getTimestamp builds a SimpleDateFormat with the pattern yyyyMMdd-HHmmss and stores it in a variable named d. The teardown path releases virtualDisplay and stops mediaProjection only when Build.VERSION.SDK_INT >= 21. Both work, but the single letter and the magic number make the reader stop and decode them. This is a readability pass, part of a wider cleanup that also touches other activities and the remap service. I rename d to dateFormat and replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged.

I am deliberately not changing the formatter itself. That means no Locale argument and no cached instance, because either would go beyond a pure rename. The timestamp format, the default time zone behaviour and the one-second granularity described in the comment all stay as they are. No new test is needed. Existing behaviour for file names and the release path should simply be identical, and a build is enough to confirm that the constant resolves.